The screen recorder breaks on several error paths. If the system ends the capture on its own, tapping "Stop Screen" in the notification crashes instead of showing the recording. If the encoder rejects the settings, an empty video file is left behind and a result window opens for it. Screenshots come out with a strip of junk pixels on the right whenever the display rows are padded. The service's 12-second keep-alive task also piles up and keeps running after the service is gone. Stopping should always work, failed recordings should leave nothing behind, and screenshots should match the display width.

Today onStopRecordClick assumes an active recorder. It calls stop(), reset() and release() on mMediaRecorder, then sets it to null. The comment claims callers only reach it while a recording runs, but that is not true. When the projection's onStop fires, the service already tears the recorder down and sets mMediaRecorder to null. The notification still offers "Stop Screen", and tapping it dereferences null. The same method is also the cleanup path in initRecorder's catch block, after prepare() has failed. There the recorder exists but was never started, and MediaRecorder.stop() throws an IllegalStateException in that state.

So I'll guard the whole teardown with a null check and wrap only stop() in a try/catch on RuntimeException. reset() and release() still run after a failed stop, so the encoder is freed either way. I keep mMediaRecorder = null inside the guard, because the rest of the service uses null to mean idle. The rest of the method, the log, the preferences and restoring the hidden windows, still runs unconditionally. That means a stop after a system-ended capture still brings the UI back and shows the result window, as long as path is still set.

For the initRecorder failure, prepare() may already have created the empty output file. I'll delete new File(path) and clear path before calling onStopRecordClick, so the stop finds nothing to present and no result window opens. In shareScreen's catch, the recorder is currently left allocated. I'll reset, release and null it there before bringing the floating window back, so a failed start doesn't leak an encoder or leave the service looking busy.

The screenshot bug comes from the row padding. The bitmap is created DISPLAY_WIDTH + rowPadding / pixelStride wide so copyPixelsFromBuffer consumes whole rows. It is then saved at that width, so the padding columns end up in the image. Computing a tighter stride by hand would mean copying row by row. It is simpler to keep the wide copy and crop it with Bitmap.createBitmap(bmp, 0, 0, DISPLAY_WIDTH, DISPLAY_HEIGHT). Each screenshot creates a fresh ImageReader, so I'll also close the reader once the image is consumed instead of leaking it per shot.

always_on posts a self-rescheduling runnable every 12 seconds. It is probably invoked more than once over the service's life, and each call adds another chain. Nothing cancels these chains in onDestroy, so they outlive the service. Calling handler.removeCallbacksAndMessages(null) before posting keeps exactly one chain. Calling it again in onDestroy, before super.onDestroy(), stops it. I need to check that nothing else shares this handler for messages that should survive an always_on restart. The splash activity has the same leak pattern with its delayed runnable, so I'll give it a member Handler, cancel it in onDestroy, and null-check interstitialAd there.

Tests should pin these behaviours down. After Device.projectionCallback.onStop(), tapping the notification's "Stop Screen" should not crash. Once the encoder writes the file, the result overlay should appear and the record button should be visible. A shadow encoder should create the empty file in prepare() and then throw, and make stop() throw unless it is recording. With it, the test should find no recorder, no result overlay after a second, an empty recordings directory, and one main button and one screenshot button back on screen. The frame shadow should add 16 pixels of padding per row, so a screenshot test proves the saved image is the display width.